The packet handler API has a misspelled method, senTabCompletePacket, and confirmTransactionPacket names its window parameter windowsId. Every protocol-version handler repeats both typos. They make the API harder to read and search, and they clash with the windowId naming used by closeWindow. Both should be spelled correctly everywhere.

Each version-specific handler overrides senTabCompletePacket. The typo has to come from a shared base type, since every handler marks it override. That means the rename cannot be done in one handler alone. The abstract declaration and every override need to change together, or compilation breaks. I will rename it to sendTabCompletePacket. The bodies stay the same: only messages that start with '/' send a ServerboundCommandSuggestionPacket, and the request id increments as before. Callers of the old name, probably in chat or tab-completion code, still need a look and must switch to the new name.

In confirmTransactionPacket, the parameter becomes windowId, matching closeWindow(windowId: Int). Most overrides are empty or no-ops, so that rename is mostly cosmetic. Kotlin callers that pass it by name, though, would break, so named-argument call sites need a check. No behaviour changes. A compile of all handler modules, plus the existing suggestion behaviour, is enough to confirm it.